The object holding the view ids that shared components look up is called LayerResourceIds. That name suggests it is about drawable layers, but most of what it holds are plain view ids such as poll option children, snackbar parts and image pager items. Callers should reference these ids under a name that says what they are, so the code reads clearly.

PollOptionView inflates view_poll_option and takes the poll_option_root out of it. It then finds radio_button, image_view, text_view and progress_bar inside that root, all through LayerResourceIds. The object's own doc comment already calls these "view ids looked up by the shared components", so the name is the odd part, not the contents. I am renaming the object itself to ViewIds rather than adding an alias or a second holder. A second name would leave two ways to reach the same R.id values. The rename is mechanical: the ids and the lookups against the inflated root stay as they are, and only the import and the qualifier change.

Every user has to move at once, or the build breaks. That includes DsSnackbarContainer, ImagePager and Tab, plus any other files that import res.LayerResourceIds, which still need a search. Tab uses tab_color_layer with findDrawableByLayerId, so one entry really is a layer id. It can still live under ViewIds for now. There is no behaviour to test beyond compiling and inflating the poll option row without a missing-view failure.